Several Robolectric test classes each set up fake phone storage in their own way. ConsentTest, ScanningActivityTest, PlayerTest and MoveCopyDeleteTest all point external storage at a temp folder, register its size and grant all-files access. Some of them also carry their own file-writing and "wait for the app" helpers, and these have drifted apart. Loop counts differ, and one write helper skips creating parent folders. The tests should share a single description of the phone and a single way to let background work finish, so they stay consistent and flake less.

Today ConsentTest's setup calls ShadowEnvironment to set the external storage directory, adds it as an external dir, and registers StatFs stats of 1000/250/250. It then grants OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. Its start() idles the main looper ten times with a 50 ms sleep between each. ScanningActivityTest and PlayerTest repeat the same storage setup, and each has its own settle() that runs 15 rounds of the same pattern. PlayerTest's write() doesn't mkdirs the parent, while ScanningActivityTest's does. The three copies do not all wait for the same length of time, and that is exactly the kind of drift that yields flaky waits.

I'm moving all of this into a shared testsupport.Phone class. It gets storage(root), allFilesAccess(mode) so that MoveCopyDeleteTest can deny access, write() with the parent mkdirs, and one settle(). I want settle() to use idleFor(50 ms) rather than plain idle(), so that delayed posts on the main looper get run too, and to finish with a final idle(). I could have made a base test class instead, but static helpers fit better. The test classes have different setups, and MoveCopyDeleteTest still sets the public storage directory on its own.

ConsentTest then becomes Phone.storage(phone) plus its prefs lookup, and start() calls Phone.settle(). It loses the AppOpsManager, Process, ShadowEnvironment and ShadowStatFs imports. Its wait grows from 10 rounds to 15, which should only make things steadier. The consent assertions need to pass unchanged afterwards. I still need to check the remaining callers for leftover imports such as Looper or FileOutputStream that may now be unused.